The rules that profile form fields are checked against are plain cache policies under another name. A validation rule set is just an alias for the cache type, so every rule borrows cache settings: the character limit lives in a disk buffer size, and "must be filled" is expressed as not storing to the network. This makes the rules hard to read and ties validation to the cache module, where any change there would silently alter form validation. Validation rules should be their own type that reads directly as a maximum length and whether a field is required, while every existing limit keeps its current value.

Today the `CachePolicies` companion builds every entry, including the licence field rules and `defaultValidationRules()`, with the `CachePolicy` constructor imported from `cache`. `ValidationRuleSet` is only a typealias for `CachePolicy`. So `LICENCES_LICENCE_NAME`, `LICENCES_ISSUING_ORGANISATION`, `LICENCES_DESCRIPTION` and the personal summary rule are cache objects. Their meaning rides on `diskBufferSize` as the character limit and `storeNetwork = false` as "required". The KDoc on the licence constants spells out that mapping, which shows how far the field names are from what they mean.

The cause is the alias itself. Validation has no type of its own, so callers must know the cache-flag convention, and any change to `CachePolicy`'s shape or defaults would change form validation without anyone touching validation code. I want `ValidationRuleSet` to be a standalone `@Parcelize` data class in `validation`. It is probably Parcelable because rule sets travel through arguments or saved state, so the real type has to keep that ability. It also gets two readable accessors: `maxLength`, which returns `diskBufferSize`, and `isRequired`, which returns `!storeNetwork`.

I considered renaming the constructor parameters to `maxLength` and `isRequired` outright. That would mean rewriting every entry here and interpreting flags like `enableMemory`, `resetState`, `verbose` and `autoDecompressImages`, which have no validation meaning. Keeping the same parameter names and defaults turns this file into a mechanical swap from `CachePolicy(` to `ValidationRuleSet(`, plus the import. Every entry keeps exactly the arguments it passes now, and the new accessors give callers readable names. The leftover flags are carried through unchanged, and a later cleanup can drop them once nothing reads them.

The risk sits in the defaults. Several entries lean on them. `tinyRetryAlt`, `shortTimeout` and the other entries that omit `storeNetwork` get `true`, so they are not required. `immediateRetry` and `passivePolicy` give no `diskBufferSize`, so it is null and `maxLength` means no limit. `passivePolicy` also leaves `storeMemory` and the memory and disk read flags at their defaults. The new class declares `storeNetwork`, `storeMemory` and `storeDisk` as `true`, the enable flags as `false`, and `diskBufferSize` as `null`. I still need to check that these match `CachePolicy`'s defaults exactly, or entries that omit those arguments will quietly change meaning. The KDoc comments that mention "the CachePolicy default" should now say `ValidationRuleSet`, since that is where the default now lives.

Beyond this file, anything that declares `CachePolicy` but actually means a validation rule needs a look. It no longer type-checks against a `ValidationRuleSet`, and it should read `maxLength` and `isRequired` rather than the raw flags. Code that truly caches must keep using `CachePolicy` and must not receive these objects. The return type of `defaultValidationRules()` becomes `ValidationRuleSet` while it still returns `longTimeout`.

A test should pin down the licence rules. `LICENCES_LICENCE_NAME` is required with a `maxLength` of 100, `LICENCES_ISSUING_ORGANISATION` is optional with 100, and `LICENCES_DESCRIPTION` is optional with 2000. It should check that `defaultValidationRules()` yields a `maxLength` of 2000 and is not required. It should cover the null case, asserting that `immediateRetry` has no `maxLength`. A Parcel round trip of one rule set should confirm that equality survives.